The best-view map model's fields are being renamed, and this presenter still sets the old fields for its fitted points, centre and zoom. The presenters must keep filling the same data under the model's new field names, so the best-view reset behaves as before.

Today the common reset presenter clears `mModel.bestViewPoints`. When `location` is non-null it refills the list from `info.includes`, sets `mModel.center` from `centerLatLng()`, and sets `mModel.zoomLevel` to 15. It then calls `doPublishBestView()` in either case. The wait presenter writes its centre to a different field, `centerLatLng`, so the same idea has two names across presenters. The model now uses `includedPoints`, `zoomCenter`, `minZoom` and `elementGroupIds`. A straight field-for-field switch is the smallest move. I am not reshaping the presenters.

The 15 now goes into `minZoom`. That probably reads as a floor rather than an exact level, so how the map consumer applies it still needs a look. The other presenters must switch as well, and so must any remaining readers of the old fields. The null-`location` path still clears the points and publishes without a centre or zoom. A test should pin the points, centre and zoom of 15 on the published model.